The investment proposal's address step and nominee step cannot share whether the applicant is a PIO, NRI or foreign national. The address data also lacks the server's tax-residence option and a place for additional details. Both steps need these values to work.

InvestAddressData already holds NRI details such as nriBirthCountry. It has no member that records whether the applicant is non-resident. The address step needs to store "Yes" for a PIO, NRI or foreign national. The nominee step reads that value through getHighRiskFlag. I will back that getter with the same nonResident field the address step sets, rather than a second field that could drift. The nominee step's call then gets exactly what the address step wrote. Until the address step runs, the getter returns null, so the nominee step should treat anything other than "Yes" as resident.

TaxResOption comes from the server, so I map it with @SerializedName and give it a getter only. The address step also needs a setter for additionalDetails. Neither nonResident nor additionalDetails carries a serialized name, so whether they are sent is worth checking. A test should confirm that setNonResident("Yes") reads back through getHighRiskFlag and that TaxResOption deserializes. Other model classes probably also need members their screens call.